The daily step goal in MainActivity is exposed as a property named in all caps, like a constant, even though it is read from preferences on every access and changes when the user edits it in settings. Rename it to follow normal property naming so readers aren't misled about its behaviour.

DAILY_GOAL is a read-only property with a custom getter that calls prefs.getInt("daily_goal", 8000) each time it is read. The doc comment above it says this is deliberate, so a goal saved in SettingsActivity applies on the next update. Screaming-snake case in Kotlin normally signals a compile-time or fixed constant, though, so the name suggests a cached value when the real value can differ between reads. I'll rename it to dailyGoal and leave the getter, key and default exactly as they are, so runtime behaviour doesn't change. STEP_LENGTH_M is a genuine fixed value, so it keeps its name.

The property is private, so the only references are in this class. The two I know of are the progress calculation (steps divided by the goal, rounded, capped at 100) and the remaining-steps calculation (goal minus steps, floored at 0). I'll still search MainActivity for any other DAILY_GOAL use before building. Since nothing behaves differently, no new test is needed. An existing check that progress and the remaining text follow a changed stored goal should pass unchanged.